The SDK code checks for null or empty strings through the isEmpty helper in the SDK's own network utilities class, EvSDKUtils. Meanwhile a general-purpose string utility exists in the shared common library. Keeping a second copy of the same check inside the network layer is duplication, and it ties upload, download, init, encryption and user code to network internals for a plain string test. Every caller should rely on the shared common string utility instead, with each empty-string check behaving as it does today.

Right now the HTTP upload core calls EvSDKUtils.isEmpty four times. It falls back to UploadUtil.USER_AGENT_KMDG when the user agent is empty. It copies params.fileType only when that value is non-empty. It logs "data src is null !!!" and clears loading when srcFileName is empty. It fills in fileExtTmp from UploadUtil.getFileExtName when no extension was given. The same helper is used in UploadUtil, EvNetEncryptUtil, InnerErrorCode, EvSDKInit, DCPacketUtil, BaseHttpDownloadCore, EvNetProxy, the avatar upload operation and InnerUserLoginState. The need is consolidation: one null-or-empty check taken from com.cynonex.Common.utils.StringUtils.

I am swapping the import and the call at each site and leaving the logic around it alone. I could have pointed EvSDKUtils.isEmpty at StringUtils internally. That would leave the indirection that is the point of removing, so I am changing the callers directly. Some of these files already import android.text.TextUtils. I am not switching to TextUtils.isEmpty, because the goal is the shared common helper and not the Android one. EvSDKUtils may still have other members in use elsewhere, so whether the class or only isEmpty can go still needs a look. The other files that change with this one have to be updated together, or they stop compiling once the old method is gone.

The real risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" exactly the way EvSDKUtils.isEmpty did, and in particular how it handles whitespace-only strings. A test should cover null, "", whitespace and a normal value for the user-agent fallback, the fileType copy, and the srcFileName early return.